The demo code for the ESC/POS printer and the cash drawer runs open, claim, enable, the device work, then disable, release and close as a straight sequence. If any call after open throws, for example a failed claim or an error while printing or waiting on the drawer, the rest of the teardown never runs. The port or device stays open and claimed. The demos should always close the device they opened, even when something fails, because people copy these demos. The comments should describe that behaviour accurately.

Right now both demo methods call open, then claim, setDeviceEnabled(true), the work (printNormal on the receipt station, or openDrawer, getDrawerOpened and waitForDrawerClose), and then setDeviceEnabled(false), release and close, all in a row. The comment in the printer demo even admits the flaw: if a call throws, the later teardown steps are skipped and the port stays claimed. Nothing guards the sequence, so a JposException from claim or from the work leaves the port held.

My plan is to keep open outside a try block. If open fails, there is nothing to close. Everything after open goes inside the try, and close goes in a finally. I leave the normal disable and release calls at the end of the try so the happy path still reads in the documented order. I'm not wrapping each teardown step in its own try, because that makes a demo noisy. The new comment will say that close still runs and that it disables and releases the device and frees the port. I still need to confirm in the service's close that it really does disable and release when the device is still claimed or enabled. If it doesn't, the comment would be wrong. For the drawer, I'll note in the finally block that it runs on failure too, so the drawer isn't left claimed.

There is one edge case. If close itself throws inside the finally, it hides the original exception. That is acceptable for a demo. No other code has to change. A test of this would check that after claim or print throws, close has been called and the port can be opened again.